Opening a screen through a launcher shortcut is never reported to the system. Because of this, the launcher cannot learn which shortcuts the user really relies on, and it cannot rank or predict them. Screens reached through a shortcut need a simple way to report that use, and older Android versions must keep working.

The launcher-shortcut region of this file can already add, remove and update the user's dynamic shortcuts through ShortcutManager, which exists from API 25. Nothing here reports that a shortcut was actually used. Without ShortcutManager.reportShortcutUsed, the launcher has no usage signal for its ranking. I want one helper, taking an Activity and a shortcut id, that a screen calls when it opens from a shortcut. I'm not annotating it with @RequiresApi(25) like its neighbours. Instead it checks Build.VERSION.SDK_INT >= 25 itself, so callers on any API level can call it without their own guard, and below 25 it does nothing.

I get the service with getSystemService(ShortcutManager::class.java) and a safe call, because that can return null. The activities that should call this still need a look, and they must pass the same ids the shortcuts were built with. A test should check that the helper reports on API 25 and up and does nothing below that.